The top-up amount steps are written as bare numbers in several places. TopUpFragment uses 500000 for its own increase and decrease buttons and 50,000 for the charge-others buttons. ConnectedTopUpFragment repeats 500000 on its own buttons. If one step size changes, every copy has to be found and edited by hand, and missing one makes the screens drift apart. Both fragments should read each step size from one shared place, and the stepping behaviour should stay exactly as it is now.

Right now TopUpFragment's decreaseAmount and increaseAmount call binding.amount.changeAmountBy with -500000L and 500000L. chargeOthersDecreaseAmount and chargeOthersIncreaseAmount work on viewModel.chargeOtherAmountLiveData, treat a null value as 0L, and step by 50_000L. On decrease, the step is applied only when the value minus 50_000 stays at or above zero. ConnectedTopUpFragment hardcodes 500000L in the same two own-amount methods. Because these are duplicated literals, a change to the step size could easily update one screen and miss another.

The project already has a Constants object in com.example.navigation.app. I'll add two Long values there, MoneyAmountStep and ChargeOthersMoneyAmountStep, and import Constants in both fragments. I'm not adding a per-fragment companion constant, because that would still leave two definitions of the 500000 step. I'm also not passing the step through the view model, because it is a fixed UI increment and not state. The own-amount decrease paths negate the shared positive constant and the charge-others decrease subtracts it, so there is one source of truth for each size. Both constants must be typed Long. If they weren't, the arithmetic with the Long live-data value and the changeAmountBy argument would probably no longer compile.

The behaviour must not change. The non-negative guard is still written as the value minus the step being at least zero, so a value of 30000 is still skipped. A null charge-others amount still becomes 50000 on the first increase. The comments that mention 500000 and 50000 stay correct only if the constants keep those values. A simple test should check that the own steps move by 500000, that the charge-others steps move by 50000, and that the non-negative guard still skips a step that would go below zero.